The screen tests repeat the same "wait for the loading view to go, then assert it is gone" logic in several places, with small differences in wording and condition. The check should be written once and shared, so every screen test applies it the same way.

In DestinationScreensTest the wait happens in two places. The list helper pumps until the ProgressBar is no longer VISIBLE and then asserts GONE with the message "loading ended". The failed-request test pumps until loadingView is GONE and asserts without a message. CardScreensTest has its own private loadingEnds that takes an Activity and a view id, and PlanScreensTest's failed helper inlines the same pair of calls. Since they all extend Screens, I'll put one static loadingEnds(View) next to pumpUntil there. It pumps until the view is GONE and asserts GONE with the message "loading ended". Taking a View rather than an Activity and id lets the ProgressBar found by scanning children use it as well.

One subtle difference remains. The list helper used to stop pumping as soon as the bar left VISIBLE, so INVISIBLE ended the wait early. Now it waits for GONE. Its assertion already required GONE, so what the test accepts does not change. CardScreensTest then loses its private helper and the Activity import, and passes findViewById results instead. The tests themselves pin the behaviour.